Colour lookups across the app go through a ContextColorCompat helper that is imported from several different packages (compat, app.compat, app.util). The contact-us click listener is one of these callers. Colours should instead come from the standard AndroidX support call, so that every screen resolves them the same way and one fewer private helper needs upkeep.

Right now ContactUsClickListener imports compat.ContextColorCompat and calls its getColor with the activity and R.color.colorWrong. The resulting colour is used next to an ObjectAnimator when the feedback title or description is checked. The same helper name shows up under at least three packages across the project, so it is unclear which one is canonical. That is the real problem: the callers do not agree on where the helper lives. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) pair and returns a colour int, so I can swap the import and the call without touching anything else. I am not writing a local wrapper because that would just add a fourth copy.

The other listeners and fragments that use the old helper need the same switch. Several of them also move other imports to AndroidX or shared classes, such as NavHostFragment and FunctionObserver. Once every caller is moved, I still have to check whether any ContextColorCompat copy is used anywhere before I delete it. Here the colour resource and the animation logic stay as they are. A test should confirm that submitting empty feedback still shows the colorWrong colour and starts the shake.